The baseline toggle in the editor does nothing visible: switching baseline mode on or off leaves the page's ruled lines exactly as they were. Users who turn lines off to write on a blank page, or back on for guidance, should see the page change at once.

Right now switchBaselineMode in EditorUiUtility stores the flag in a private field, mIsBaselineMode, and then invalidates the page editor's NoteEditText. Nothing in this class reads mIsBaselineMode, and I can't assume the edit text does either. So the redraw probably paints the same lines as before, and the flag is effectively dead state. The page editor already has setDisplayLine, which looks like the real owner of whether ruled lines are drawn. I'll hand the choice straight to it and drop the field, instead of keeping a second copy of the state that could drift.

Things to check: whether setDisplayLine triggers its own redraw, since I'm dropping the explicit invalidate. Also, if nothing else in the project reads the old field, removing it is harmless, but that still needs a quick search. A test should toggle baseline mode on the editor and assert the page editor's line display follows, both off and back on.